Opening the picture preview, for example from a work card, never shows the "n/total" index above the pictures, even when there are several. Users cannot tell which picture they are on or how many there are. The index should appear with the top bar and read "1/2" on the first of two pictures.

In initView I decide whether to show the index before dataList is filled. At that point it is still empty, so showIndex always becomes false and tv_index is set INVISIBLE. Since topBarToggle never brings back an INVISIBLE index, it stays hidden for good. A second problem follows once that is fixed. When the pager is moved to the start index, the index is already current, so onPageSelected returns early and never writes the text. The label would be visible but empty.

My fix is to move the empty check and the showIndex handling after the block that fills dataList and sets pager.currentItem. I keep a short comment there so nobody moves it back. In that same block I set tv_index.text from string_count, using index + 1 and dataList.size. I would rather do that than change onPageSelected's early return, because the comment says that return is what stops a page from being reset. A caller that passes showIndex = false, or an empty list, still gets a hidden index. A test should open the preview with two pictures at index 0, wait for the backdrop to fade in, and check that tv_index is shown with the text "1/2".